A voice-recording test is flaky. After holding the mic and releasing it, the test expects the chat to show a duration of exactly "0:03". On a slow machine the recording clock can tick once more, so the label reads "0:04" and the test fails for no real fault. It should pass reliably.

The test holds the mic and waits on the real clock until `System.currentTimeMillis()` passes `held`. It then idles the main looper for one more second so the recording's clock ticks once more, and dispatches an ACTION_UP event at 3500 ms. After that it waits for the text "0:03" to appear in `chat`. The shown duration comes partly from real elapsed time. If the machine is slow, the real time between starting the recording and releasing the mic can cross the 4-second mark, and the label then reads "0:04". The `waitFor` condition never becomes true and the test fails.

I could try to make the timing fully deterministic. That would mean putting the recording clock on a fake clock, which changes more than this test needs and may affect how the feature itself is timed. The simpler fix is to accept either "0:03" or "0:04" in the `waitFor` condition, with a comment explaining why. The test still proves that a roughly three-second recording appears with its duration, and it still catches a missing label or a wildly wrong duration.